When a unit reports simulation unit type bits of its own, verifying sent Compact configuration settings misbehaves. The verification alters the stored configuration settings and so corrupts what we later send or compare. It can also report a mismatch when the unit's simulation bits differ from ours. Verification should ignore only those bits and should leave the configuration settings object unchanged.

In the CUP_MISC_PARAMS branch of the check, dataToSet is taken straight from m_configSettings.getSettings(). Then the unit's simulation-type bits (mask 0x0F, from unitMessage at OFFSET_CUP_MISC_PARAMS+65) are ORed into byte 65 of it. There are two problems. The array is probably the settings object's own backing array, so the OR writes the unit's bits into our stored configuration. And OR only adds bits. If our config has 0x01 and the unit has 0x02, the byte becomes 0x03, not 0x02, and isDataSame then reports a mismatch.

I'll clone the array before touching it, so the settings object stays as it is. I'll also replace the low nibble rather than OR into it: clear it with ~SIMULATION_UNIT_TYPE_MASK and then insert the unit's nibble, casting back to byte. The upper bits of byte 65 still come from our config, so real differences there are still caught. A test should send config[65]=0x01 against a unit value of 0x02 and check two things: the transfer status is TRANSFER_SUCCESS, and getSettings()[65] is still 0x01 afterwards.